The poll-result handling in PdfToWordActivity casts the first entry of the check-file response to CheckFileResultBean.Data before reading its state, even though the list is already typed. The redundant casts add noise and compiler warnings; the state checks should read the entry directly with unchanged behaviour.

While the 5 s poll runs, each answer is handled by reading `it.data[0]` and comparing its `state`. A value of "2" cancels the disposable, dismisses the dialog, records the failure with `upRecord` and shows a toast. A value of "3" cancels the poll and starts the download. Anything else leaves the poll running. Both comparisons wrap the element in an explicit cast to `CheckFileResultBean.Data`. The `data` list is probably already declared with that element type, so the cast is a no-op that Kotlin flags as redundant. I still need to confirm the declaration in `CheckFileResultBean`.

I'll drop the cast in both branches and leave the comparisons and branch bodies as they are. Nothing else should need to change. The comment already says a successful answer must carry at least one entry, and indexing `[0]` stays exactly as before. Removing a cast does not change what happens on an empty list. A test should check that states "2" and "3" still take the failure and success paths, and that any other state keeps polling.